The reading page's animations, including the timed auto-scroll, are wired to an in-project PDF viewer and to a clock-picker widget the page never uses. The page now uses the standard PDF viewer library, so these updates should drive that viewer's scroll position. Otherwise the reading screen cannot build or scroll smoothly through the book.

TargetAnimatorListener switches on a kind and casts the target. For the reading page it reads Activity_WebView.defaultValue, takes the animated Float and calls pdfView.r(pageInt, true), an unclearly named method on the old in-project PDFView. Activity_WebView now holds com.github.barteksc.pdfviewer.PDFView and declares defaultValue itself. On that class the way to move to a fraction of the document is setPositionOffset(float, boolean), so I call it with the same value and the same true flag. There is also a branch that casts to ClockHandView, reads a static v, and calls c with the animated value and true. Nothing on the reading page animates a clock hand, and those members are unclear and probably not public API, so I drop that branch and its import. I do not try to rework it. In the default branch the renderer sits on TaggedHolder's target field, not value, so I read it from there.

Other code still needs checking: the ViewCompat insets call, FitPolicy and the scroll handle now come from the library, and AutoScrollEndListener relies on getPositionOffset reaching 1f to stop. A test should start auto-scroll on a loaded page and assert that the position offset rises after the looper idles. It should also check that scrolling stops at the end of the book.